Across this class and its neighbours, every service lookup through YssServiceFactory is followed by an explicit cast to the interface that was just passed in as the class argument, for example IFastPortService, IAutoGloabParamValService, IAutomaticService and IInstanceManagerServiceNew. The casts repeat information the call already carries. They make each lookup noisier and draw redundant-cast warnings. They could also hide a mismatch between the requested class and the assigned type. The wanted outcome is that service lookups read cleanly and rely on the factory's typed result, with no change in which services are used or when they are created.

In this service the lazy initialisers for portStateService, portDataService and instService, the local autoService used before the multi-threaded task queries, and the local ps used for doPortFilter all call YssServiceFactory.getInstance().createService(SomeInterface.class). Each then casts the result to SomeInterface. The cast is redundant because createService returns the type named by its Class argument, probably declared as a generic method. The same pattern runs through other callers. There are constructors and static field initialisers, and calls to getSingletonService and HttpServiceFactory.createRemoteService. I'm dropping the cast everywhere the result is assigned straight to the requested interface. I still need to confirm that each of those factory methods is typed this way, since otherwise the cast-free assignments will not compile.

Suppressing the warnings, or wrapping lookups in a local helper, would leave the duplication in place. Removing the cast lets the compiler check that the requested class matches the declared variable type, which is the check the cast was hiding. At runtime nothing changes: generic erasure still inserts the same checkcast, so a misbehaving factory fails the same way as before. The surrounding logic stays as it is. The null checks that create portDataService or instService on first use keep their order. Which instance creates a shared field first doesn't change either.

Other files in the project probably carry the same casted lookups and should be cleaned in the same sweep for consistency. I'll search for any that still cast a createService result. A test needs little beyond a clean compile with no redundant-cast warnings at these sites. Existing tests of the product execution workspace and the port lookups should still pass, which shows the services resolved are the same as before.